The skill presenter no longer builds because the API service's request objects and some of its method names have changed. Loading all skills, loading hot skills and removing a skill should work again against the current networking layer.

Right now SkillPresenterImpl calls `enqueue` on the objects returned by `getAllSkills()`, `removeSkill(skillId)` and `getHotSkills()`. The call objects the service now returns are dispatched with `send`. Other presenters are being moved off both `enqueue` and `execute` for the same reason. The callbacks here already override `onEvent`, and the visible code keeps them as they are, so in this file only the dispatch call and the removal method name need to change. For removal, I'll call the service method that now takes the skill id, `setHotSkills(skillId)`. Its name doesn't sound like a removal, so I need to check that it really hits the remove-skill endpoint.

I could keep an `enqueue` shim on the call type, but the other presenters are switching to `send` too, so one dispatch method is cleaner. A test should check that each presenter method sends exactly one request to the intended endpoint. It should also confirm that `onEvent` returning false and the response handler still reach the view the way they do now.